The shared test helper used by the screen tests is named as if it were the editor itself. It also handles screen navigation, bitmap fixtures, waiting and reading displayed images. Test code reads ambiguously next to the real editor view, so I want a clearer name.

Today every screen test calls the helper as Editor, for example Editor.start() to open the ColorsView and Editor.follow(editor, X.class) to reach the screen it launched. The same helper's shown, solid and await calls have nothing to do with the editor. In this test a local variable called editor holds the ColorsView right beside calls on the Editor class, which reads badly. I'm renaming the class to a neutral name for test steps. start becomes startEditor, so call sites still say what they open. follow becomes next, which fits a sequence of steps. shown, solid and await keep their names.

I'm not splitting the helper into several classes, because the calls are small and used together. This is a pure rename, so no test assertions change. Every test class that uses the helper has to be updated at the same time, the cut, filter, overlay, effect and inner-frame tests as well as this one, or compilation breaks. The renamed suite passing unchanged is the check.